The employee directory sends each person's sex ("male" or "female") and entrance date, but the employee model drops both fields on parsing. Screens and tests that show or check these details cannot get them. The model should carry both values from the directory so callers can read them.

EmployeeEntity today holds fields such as status, isDelete and nameChinese, plus transient helpers for pinyin and search. It has nothing for sex or entrance date, so a Gson-style parse of a directory employee quietly drops them. I add a String sex and a Long entrantDate, each with a getter. The Long wrapper keeps a missing date as null instead of 0. I leave out setters because the values only come in from the directory. The comment says these fields are not stored in the local table, so the persistence mapping for this entity probably needs a check to confirm it ignores them and no schema change follows.

Callers must handle a null sex or date for employees that arrive without them. A test should parse a directory employee that carries sex and an entrance date and check that both getters return those values. It should also check that an employee without them gives null.